The photo-deletion code in CustDetailViewModel exposes checks named isFileReadable and isFileWritable. They actually ask the repository whether a photo has been uploaded. Because of these names, callers in several customer activities read as if they test file permissions. The checks should have names that state what they really ask, with no change in behaviour.

In CustDetailViewModel, isFileReadable returns repository.isPhotoUploaded(application, uri), and isFileWritable returns repository.isCustPhotoUploaded(application, uri). Neither touches file permissions. In the exchange activity, both delete paths branch on isFileReadable. When it is true, they call viewModel.deletePhoto and remove the photo locally only when the result code is 1. Otherwise they remove it locally at once. The comments there repeat the "readable file" framing, which hides the real rule: photos that have already been uploaded need a server-side delete first.

I want to rename rather than wrap, because a wrapper would keep the misleading names alive. isFileReadable becomes isPhotoUploaded and isFileWritable becomes isCustPhotoUploaded, so each matches the repository method it forwards to. Every caller has to move with the rename: the exchange, temporary, take-photo and co-return activities, and CustShopPhotoActivity for the second check. I also update the co-return comment that names the old method. The local comments in the exchange activity still say "readable" and probably deserve a later wording pass. No logic changes, so compiling all callers is the main check. A test could still pin down that an uploaded URI goes through deletePhoto and an unuploaded one is removed locally.